The app's screens read the current user and settings in inconsistent ways. The write-info screen goes through App.user_2, while other screens use App.getUser() or App.user. Config is reached through getter-style calls. The goal is one way to reach the current user and Config everywhere. That way the write-info screen reads and updates the same user state as the rest of the app, and the project builds cleanly against the Kotlin Config object.

The write-info screen reads the current user through App.user_2 in four places. It fills the form in setView, where sex == 1 checks man and anything else checks woman. It builds UpdateOrderBody, taking oneName from the user. After a successful update it checks isSubscription to decide whether to open SubscribeActivity, gated by the "palmistry_first" flag, and whether to finish outside land. Other screens such as FortuneDetailActivity already use App.user, and PairActivity and FortuneDetailItemBinder are moving to App.user as well. Keeping a separate user_2 accessor means this screen may see user state that differs from what PairActivity writes when it sets App.user.isSubscription. So I'm switching every reference here to App.user rather than keeping an alias.

The behaviour should otherwise stay as it is. The `!!` on isSubscription still throws if the value is null, so a test should open this screen with a populated user and check the subscribe redirect and finish paths for both subscriber states. The remaining user_2 references elsewhere still need a look so the old accessor can be dropped.